The IMEI verification dialog wires its label and button texts through shared composable singletons with numeric names such as lambda_264996346. Nobody reading the dialog can tell which one is "Cancelar", "Cerrar", "LISTO" or the note label. The wanted outcome is descriptive names for these singletons, with the screen's look and behaviour unchanged, so the dialog reads and reviews clearly.

VerificarImeiDialog takes four shared lambdas from ComposableSingletonsVerificarImei. One is the label of the note OutlinedTextField. One is the content of the confirm Button. Two are the dismiss TextButton content, chosen by whether resultado is null. Each has a number for a name, so the dismiss branch only reads as "Cancelar before a result, Cerrar after" if you open the singleton object. I am naming each one after the text it renders: textoQueMuestraLaPantalla, textoListo, textoCancelar and textoCerrar.

This is a pure rename. The types stay the same, plain () -> Unit for the text-field label and RowScope.() -> Unit for the button slots, so every slot still type-checks. The bodies and their colours and sizes stay as they are. I could inline the Text calls into the dialog, but that would drop the shared-instance design the singleton's comment describes, so I keep the object and change only the identifiers.

The declarations in the singleton object have to be renamed together with every use site. Any other caller of the old names probably still needs a look, because the build will break if one is missed. ComposableSingletonsMainActivity is getting the same treatment, and its textoCancelar lives in a separate object, so the two do not clash. A test only needs to confirm that the dialog still shows "Cancelar" before a result and "Cerrar" after, and that the confirm button reads "LISTO".